The account screen's rows and back button do nothing today. Tapping the subscription, display settings or download settings row should open that screen, and back should leave. A quick double tap must not open the same screen twice. The fragment's theme setup also needs to build against the current theme API, which takes a colors argument.

Right now AccountFragment sends every user action through dispatchAction, but nothing turns those actions into navigation. I'll have the view model hold a Navigator that the screen attaches. In onCreateView, before building the ComposeView, the fragment calls viewModel.attachNavigator with an AccountNavigator built on findNavController(). The view model then forwards each AccountNavigationEvent to it. I'm not adding a NavController dependency through Koin because the controller is tied to the fragment's view. The view model outlives the view, so it should only hold a replaceable reference that it drops in onCleared. Attaching again on each onCreateView means a recreated view gets a fresh controller.

The navigator only opens a settings screen while accountFragment is the current destination. That stops a double tap from pushing a settings screen twice. Back uses popBackStackSafely. I also need to move WakeUpTheme to the colors parameter, drop the shapes argument, and import the theme aliases. A test should check that two quick row taps push only one destination and that back pops exactly once.